When a user adds a label preview font by picking a file that already sits in the app's own label preview font folder, that font should stay intact and become the selected preview font. Today this case probably damages or loses the file, so the preview breaks.

AddLabelPreviewFontAction takes the chosen file, puts a copy into getLabelPreviewFontFolder() and stores the file name under ProgramParams.LABEL_PREVIEW_FONT. When the chosen file already is the target in that folder, source and destination are the same path. An overwriting copy, or a delete followed by a copy, then probably truncates or removes the file before it is read. The font ends up empty or missing, and the action may fail before the name is saved. The right fix is to resolve both files to their canonical form and skip the copy when they match, while still saving the name. Copying through a temporary file would also work, but it does pointless I/O. Comparing canonical paths also covers relative paths and ".." in the path that point at the same file.

I'll add a test to SettingsTest. It clears the app data folder, writes the three bytes 1, 2, 3 to Own.ttf inside the font folder, and runs the action on that file. It then checks that the file still holds exactly those bytes and that the saved preview font parameter is "Own.ttf". This pins down both halves: the file is kept and the font is selected.